The recognizer reads the picked picture's bytes through a helper in the media-picking library whose name is a single letter, with a method that is also a single letter. Nobody can tell what the call does without opening it, which makes the recognition flow hard to read and maintain. The call should have a descriptive name.

Right now `recognize()` in `Recognizer` calls `r.d(this.picturePath)` to get the raw picture bytes. If those bytes come back null, it stops there and only shows the error tip on the UI thread. The behaviour is fine. The trouble is that `r` and `d` say nothing, so a reader has to guess that this is a plain file read. I'm renaming the class in the pickmedialib package to `FileUtils` and the method to `readBytes`. The call site then reads naturally, and the import changes along with it. I'm not adding a new wrapper around the old name, because that would leave the cryptic class in place with two ways to reach the same code.

Since this is a pure rename, the null return has to stay exactly as it is, so the existing null check keeps working. Other callers of `r` elsewhere in the project probably exist and still need a look, so they get updated in the same pass. A test should confirm that `readBytes` returns the file's bytes for a real path and null for a missing one, and that a null read still ends in the error tip.